The sync tests exercise the model syncer directly, but nothing checks the path a real user takes. After signing in and landing on the home screen, the channels tab is supposed to bind to the websocket service, and that service's connection is what starts the sync. If that wiring breaks, every direct sync test still passes while a freshly signed-in user sees no messages, contacts or channels. We want a test that signs in, opens home, and confirms the synced data really arrives: a channel's latest message, a known contact, and the right type for a one-to-one channel.

Today ModelSyncerTest drives channel, message and contact sync by calling into the syncer and then reading rows back from CoyoDatabase through helpers like texts, channel and contactNames. That covers the syncer but not the trigger. In the app, the sync starts because the channels tab calls bindService on WebSocketService, and the service's connect runs the sync. No existing test covers that hop, so a regression in the binding or in the service's connect would go unnoticed.

Under Robolectric, bindService has no system to resolve the service on its own, so I need to supply the system's side myself. I build the service with Robolectric.buildService using an intent for WebSocketService and call create. Then I register it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, passing the binder returned by onBind cast to WebSocketBinder. That way the tab's real bindService call gets the real binder, and the code under test is unchanged. Mocking the syncer or calling sync directly would miss the point of the test. ChatFixture already has signIn and home, so I use those instead of writing new setup. I sign in as "carol" because the fixture data probably includes her channels with alice and bob.

Sync runs asynchronously, so I wait with ChatFixture.waitFor until the syncState of the ModelSyncer from AppGraph has a non-null status. Any status counts as finished, so if the sync reports a failure the assertions will fail rather than hang. The test should pin three outcomes: "Lunch at noon?" is the first text in ch-alice-carol, "Alice Example" is among the active contacts, and ch-bob-carol is stored as ChannelType.SINGLE.